The PIM real-time format no longer builds against the reworked internal utility APIs. The PIM customizer panel factory now needs the Lucy environment, and the label-group helper on FormatFilters has a different name. Update the real-time format so it compiles and still behaves as before. Its domain customizer panels and label placement must keep working, with the same icon-provider-absent flag and the same property prefix.

TLcyPIMRealTimeFormat creates PimCustomizerPanelFactory in two places. One is createDomainObjectCustomizerPanelFactories. The other is the DelegatingObjectCustomizerFactory adapter, which by its comment must share the icon-provider-absent flag with the domain panels. Both pass only iconProviderAbsent. The factory's constructor now also takes the Lucy environment, probably because the panels it builds need it, the way IconPainterCustomizer passes fLucyEnv to ColorPropertyWidget. I'll pass getLucyEnv() as the first argument at both sites so the two stay in step. That way one doesn't end up with a different environment or a different flag. The adapter already gets getLucyEnv(), so the same one fits.

createLabelPlacementHintProvider calls FormatFilters.getLabelGroup, which is now called labelPlacementGroup. I'll switch the call and keep the arguments as they are. The group must still be read under the "TLcyPIMTrackAddOn.PIMRealtimeFormat." prefix, not the PIMFormat prefix, as the comment says. Nothing else in the hint provider changes. Other PIM classes (the Lightspeed and GL formats, the icon painter customizer) are being moved to the renamed internals too. I should check that any other caller of PimCustomizerPanelFactory also passes the environment. A test should check that the customizer panels and the placement hint still come out for a real-time PIM layer, and that the label group is resolved from the real-time prefix.